The "red" render effect currently draws with the same fragment shader as "black_2", so it looks identical to it. It should use its own red shader. Separately, a shader that fails to compile should not stay cached and be handed out on later requests.

In the shader lookup in RenderPipeline, "red" falls through to the "black_2" case, so both keys get texture.vsh with black_2.fsh. The red effect therefore renders exactly like black_2. The fix is to give "red" its own case that keeps texture.vsh but loads red.fsh. A red.fsh file then has to exist under res/shaders, and that still needs checking. I also noticed that the new ShaderEntry is put into the shaders map before isCompiled() is checked. If compilation fails, the exception is thrown, but the broken entry stays cached, and the next getShader call returns it silently. Moving the put after the check caches only compiled shaders, and a failure keeps throwing on every call.

The test should load the package, fetch the "red" and "black_2" shaders, and assert that their fragment sources differ. That confirms the fall-through is gone and that red.fsh actually loads.